In LDist, getMax and getMin each copy the unboxed key from the hashtable into a redundant local, newvalue, before comparing it. This clutters both methods for no benefit. Please tidy them so they compare the key directly, with the results unchanged.

Right now getMax and getMin pick a hashtable based on type, walk its keys, cast each to Double, and store it in currkey. Then they copy currkey into newvalue and compare newvalue against maxval or minval. The copy does nothing, because currkey is already a primitive double after unboxing. Using currkey directly in the comparison and the assignment gives exactly the same behaviour, and newvalue can be dropped from both declarations.

I am not touching anything else in these methods. That includes maxval starting at -Double.MAX_VALUE, how minval is set up, the raw Hashtable use and the unchecked cast. A broader cleanup, such as generics or Collections.max, is left out. It would widen the change beyond its purpose and could change how an empty table behaves. Existing tests, if there are any, should pass unchanged. A quick check that getMax and getMin return the largest and smallest key for each type is enough.